In the week-day selector's click handler, the local that holds a day's current selected state is named `thisSlect`. That is misspelled and unclear about timing. Rename it so readers can tell it is the state before the click. Toggling and listener behaviour must not change.

In MyWeekSelectView's click listener, the handler unboxes the clicked day view's Boolean tag into `thisSlect`. If that value is false, it notifies selectWeekListener with the day number chosen by the view id. After that it writes the negation back into the tag and calls updateShowBg. The name is a typo, and it hides the key fact: the value is the state before the toggle. That is why the listener fires only when the value is false. I'm calling it `wasSelected` because the past tense makes the `!wasSelected` check read as "turning on". It also matches the existing comments about the flip happening before updateShowBg. This is part of a wider pass of clarity renames in other files, such as `is_` becoming `isContain` and the `demo` locals getting proper names.

This is a pure rename inside one method, so nothing outside changes. The unboxing cast still relies on initUI having set every tag. A test should confirm two things. First, clicking an unselected day fires the listener with its number and marks it selected. Second, clicking a selected day clears it without notifying anyone.